If a user leaves the splash screen before its timer runs out, the delayed routing still fires afterwards and can open the next screen anyway. A splash screen that is gone should route nowhere, so the app does not jump to a screen the user left.

SplashActivity's onCreate posts a delayed Runnable on a new Handler() created on the spot. That Runnable decides where the app goes next. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by pressing back during the splash, the Runnable still runs when the delay ends and starts navigation from a dead activity.

I'll keep a single Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. That is simplest here because the splash timer is the only post it carries, so I don't have to keep a separate reference to the Runnable. A test should destroy the activity before the delay ends, advance the main looper past the delay, and check that no next activity was started.